Screens that a test launches through the app driver stay alive after the test ends, and their fragments stay subscribed to the event bus. Later tests then see stale screens react to their events, such as a leftover home screen opening its order tab. Every test should end with the app closed, the way closing the real app ends those subscriptions, so that tests cannot disturb each other.

Right now AppDriver keeps a stack of entries, each with an ActivityController, but nothing ever tears them down. ConsignerOrderTest works around this in two places. Before each test it reflects into EventBus's typesBySubscriber and unregisters every subscriber. After each test it calls finish on the top screen and settles, at most six times. Both fixes are local to that one class. Other classes still leave screens open, and the reflection depends on EventBus's internals. I'd rather have the driver clean up after itself. Each driver registers itself in a static list when it is constructed, and a static closeAll destroys every screen, from the top of each stack down, and then clears the list.

A screen that sits under another one is usually already paused or stopped. In that case pause().stop() may throw, so I catch the RuntimeException and go on to destroy. I also skip destroy when the activity reports isDestroyed, so a screen that was already finished isn't destroyed twice. AppTestBase calls closeAll in an @After, which lets ConsignerOrderTest drop its reflection and its finish loop. A test should show that a screen left open by one test no longer reacts to events posted by the next one, for example "notifyUseTemplate".